The dispatch code that reports player health and position compares the playback state against the bare literal 2 to decide whether the player is buffering. The batching loop that runs queued tasks uses the opaque local names serialExecutor and serialExecutor2, and these hide which object is the bounded dispatcher and which is the underlying dispatcher. Reviewers have to look up magic numbers and guess at roles before they can trust the logic. Please make this code read in terms of the media library's own named states and meaningful variable names, with no change in behaviour.

Right now DispatchTask builds its health log line and its "position" event by calling getPlaybackState() on the ExoPlayer and checking it against 2. That literal is the value of Player.STATE_BUFFERING, so the behaviour is correct, but a reader has to know that. The same value drives two outputs, the "buffering=" field in the health string and the isBuffering flag sent with the position event. These two have to stay in agreement. I'll replace both literals with Player.STATE_BUFFERING and import androidx.media3.common.Player. The constant is a compile-time int equal to 2, so the comparisons and the emitted values stay the same. The playbackStateName calls beside them already cover the readable name, so I'm not changing those.

Case 10 is the batching loop. It casts target to BoundedDispatcher, pulls out its TaskDispatcher, and runs tasks in a do/while. The loop keeps going while fewer than 16 tasks have run. Past that point it continues only if the dispatcher says no dispatch is needed. Each task failure goes to CoroutineExceptions.handleException, and a null from obtainTask() ends the run. The names serialExecutor and serialExecutor2 suggest two executors of the same kind, which is wrong. One is the bounded wrapper and the other is the dispatcher it defers to. I'll rename them to boundedDispatcher and dispatcher so the calls isDispatchNeeded(boundedDispatcher) and dispatch(boundedDispatcher, this) read correctly. I could also pull the 16 out into a named constant. The existing comment already explains the threshold, though, and I want to keep this to naming, so the number stays inline. The loop structure, the ++i < 16 condition and the null-return path all stay exactly as they are.

The other places that use magic values are getting the same treatment. PlayerEventListener now checks STATE_READY and the ExoPlaybackException TYPE_* constants, and NotificationController now uses Notification and PendingIntent constants. This file should match them. If any other spot in this class compares playback states as raw numbers, it probably needs the same fix, and I should grep for it.

Since nothing should change in behaviour, the tests should pin down that isBuffering is true exactly when the state is buffering, and false for ready, idle and ended. They should also check that the health string's buffering field agrees with it. For the loop, one test should confirm that at least 16 tasks run before isDispatchNeeded is consulted, and another that an empty queue returns without calling dispatch. A third should cover a yield: after dispatch, the pending payload runs first on the next run. A throwing task should still go to the handler and should not stop the loop.